The ZY interstitial adapter's callback and bidding-result overrides use meaningless parameter names (i, b, s). This makes the win/loss and error-reporting logic hard to read and review. Rename these parameters so they describe the error code, the win flag and the winning price. Behaviour must stay exactly the same, and the reward and splash adapters should be renamed to match.

In the interstitial adapter, the load listener's onAdFailedToLoad takes an int named i. It logs that value and passes it straight into WMAdapterError as the code, so it is plainly an error code. notifyBiddingResult(boolean b, String s) logs both values. It turns s into an int price: 0 when empty, otherwise Double.parseDouble truncated. When b is true it calls sendWinNotice; otherwise it reports a loss. So b means whether we won the bid and s is the winning price. I'll rename them errorCode, isWinBid and winPrice, and update every use inside each body.

This is a rename only. The parsing, the truncation of decimal prices and the loss notice with reason "102" stay as they are. These are overrides or anonymous listener methods, so parameter names don't affect the signatures or any callers. The reward adapter's onRewardVideoAdFailedToLoad and notifyBiddingResult, and the splash adapter's onAdFailedToLoad, notifyBiddingResult and onAdTick (its long becomes millisUntilFinished), get the same treatment for consistency. Since behaviour doesn't change, a compile is enough. A test should still pin that "12.5" reports 12 and that an empty price reports 0.